The VK ID PKCE login flow ignores cancellation while it waits for the VK ID auth callback. If the caller's coroutine is cancelled, for example because the screen closes, the suspended login keeps waiting. It should react to cancellation like any normal suspending call, so abandoned logins do not hang or leak.

Inside VkAuthByPKCEUseCase, the function that takes state, codeVerifier and authCoroutineScope builds VKIDAuthParams and then suspends on a plain suspendCoroutine until VK ID delivers a result and the continuation is resumed. A plain suspendCoroutine cannot be cancelled. If the job running this suspend function is cancelled, the coroutine stays parked until some callback calls resume, and if no callback ever comes it never finishes. Switching to suspendCancellableCoroutine from kotlinx.coroutines keeps the same lambda shape and the same resume calls, and it lets cancellation end the wait with CancellationException.

One edge case: a VK ID callback that fires after cancellation still calls resume. With a cancellable continuation that late resume is probably ignored rather than thrown, but I should confirm it does not log an error or double-resume. I could also register invokeOnCancellation to tear down the VK ID request, though that is optional. A test should cancel the calling job before any callback and assert that the call completes with cancellation. It should also check that a callback arriving afterwards does not crash.